The IELTS screens have layout and look regressions that the existing Robolectric flows do not catch. Several things should hold and be checked. The test bank should not show its Retry control once the list has loaded. The hub's Start test button should look like a real button and have a size. The transcript's language and speed chips should draw their own light or selected backgrounds rather than a blue tint under grey text. The message panel's Ask action should not show over a transcript that has lines. In writing, the word count should sit clear of the floating dictionary button, Review should stay on screen, and the review's Submit should have a button background.

The IELTS flows in this test class already drive the screens end to end. The bank test checks that the two test-number labels sit at different heights, then opens the hub and only asserts that the hub fragment exists. The transcript test only checks the translated line text. The writing test types TASK2 and clicks Review and Submit without checking where anything sits or how it looks. A screen could render a stray Retry, a flat unstyled Start, tinted chips, an overlapping word count or an off-screen Review, and every test would still pass. The fixes for these looks probably live in layouts and styles, and the tests need to pin them so they stay fixed.

I will add assertions at the points where each flow already has the view settled, instead of writing new flows. In the bank test, after the label check, I assert that btnStatusRetry is not shown. After opening the hub I assert that btnStart has a non-null background and a height above zero. In the transcript test I loop over btn_lang_en and btn_speed, cast each to Button, and require that it is shown and that getBackgroundTintList() is null. A null tint is the observable difference between a chip that draws its own states and one that inherits the theme's blue tint. I also assert that btn_message_action is hidden while the transcript has lines.

For writing, I reuse ReadingJobsTest.box, which the list tests also use for screen rects. With it I require that the tvWordCount rect has positive height and does not intersect the host's btn_trans floating button. The positive-height check matters because an empty rect would trivially fail to intersect. I require that btn_review's bottom is at or above the decor view's height. On the review screen I check that btnSubmit has a background before clicking it.

The background and tint checks are coarse on purpose. Robolectric cannot compare drawables visually, but null versus non-null still catches a missing style. The isShown checks depend on the parent chain, so the hidden-view assertions also hold if a parent container is gone, which is acceptable. Layout geometry needs idle() to have run, and it has at each point.